Several view-binding fields have names that don't say what the view is or does. In the restaurant menu product item, the product picture is exposed as `productImage`. Other bindings have similar problems, such as an OTP layout field called `titleText` that actually holds the SMS OTP error message. Names like these make adapter and fragment code hard to read and easy to misuse. The menu product binding should expose the picture as `productImageView`, and the other affected bindings should follow the same descriptive naming. Behaviour must stay exactly the same.

Today `YsItemRestaurantMenuProductBinding` keeps the product picture in a `ShapeableImageView` field called `productImage`. The bind routine looks it up with `ViewBindings.findChildViewById` under `R.id.Lc`. A null result breaks out to `missingId`, and the exception then names the missing resource. Otherwise the view goes to the private constructor in the seventh argument slot, after `ingredientsText`. The name is the only problem: it reads like a model or bitmap rather than a view. That is inconsistent with the other renames going in alongside, such as `iconImageView`, `ratingTextView` and `statusInformationImageView`.

I'll rename the public field to `productImageView` everywhere the name appears: the field itself, the constructor parameter and its assignment, the local in the bind routine, and the argument passed to the constructor. The id `R.id.Lc`, the `ShapeableImageView` type, the null check and the argument position all stay as they are. Only the name changes, so nothing at runtime can shift. I won't keep the old name as a second field or accessor that points at the same view. Two names for one view would bring back the ambiguity this work is meant to remove. Every caller that reads `binding.productImage` will stop compiling, and the compiler will list them, probably in the menu adapter or view holder. Those call sites need updating in the same change.

The argument order matters. The code itself warns that swapping two `TextView` arguments still compiles but binds the wrong views. This slot is the only `ShapeableImageView`, so a misplacement here would fail to compile. A test should inflate the layout and check that `productImageView` is non-null and is the view with id `Lc`. It should also check that removing that view still throws with its resource name.